The prepare screen hard-codes a 240x320 screen. Its back and play button hit areas and both half-alpha dimming overlays are placed with literal pixel sizes. On any other display size, taps at the bottom corners miss the buttons and the overlay does not cover the screen. The screen size should be set in one shared place, as the logo, menu and utility drawing code now do. On 240x320, behaviour must not change.

In PrepareState's touch handler, the back button is tested at the bottom-right, at 240-_BTN_W, 320-_BTN_H. The play button is tested at 0, 320-_BTN_H. Both use _BTN_W by _BTN_H boxes. The paint code dims the whole screen with fillAlphaRect(0,0,240,320,…) in two places: over the background, and again when _confirm is set. Utility's anchored drawing is being moved to the shared SCREEN_W/SCREEN_H constants, which are probably declared in Define. That includes drawImageRD and drawImageLD, which draw the buttons. If this class keeps its literals, the images follow the real screen corners while the tap boxes stay at 240x320, so they drift apart.

PrepareState already implements Define, so I can use SCREEN_W and SCREEN_H directly. I prefer that over a local field or asking the canvas for its size, because it keeps the hit areas matched to the same values Utility uses for drawing. The confirm dialog's drawImage calls at 209,289 and 5,289 are still fixed coordinates and need a separate look. A test should check that at 240x320 the hit rectangles and overlays are the same as before. It should also check that with a different screen size, taps in the bottom corners still reach back and play, and the dim overlay fills the full screen.